The course search screen cannot ask its view model to run the search again, for example after a failure. Also, after a search the loading-more state is taken from the wrong repository property. The screen should be able to request a retry, and loading-more should follow the repository's skill-course flag.

Right now CourseSearchViewModel exposes searchResults, allTabResults and noResults, but nothing the screen can write to when it wants the search repeated. Failures, including ones thrown while routing tabs, only reach searchResults. So the screen can show the error but has no channel to signal a retry. I want a Boolean MutableLiveData next to the others for that, documented as being set to true when the screen asks for the search again. The code that watches it and re-runs the request probably belongs in the screen or in other files, and still needs a look.

In the same block, isLoadingMore is set from courseSearchRepository.isSkillCourse2. The purpose of that second property is unclear, and I want it read from isSkillCourse instead. I leave the ordering alone. The comment says the read happens only after every tab has been routed, and is skipped when routing or the request throws. So on failure isLoadingMore keeps its previous value. A test should pin down that a successful search copies isSkillCourse into isLoadingMore, and that a throwing search leaves it untouched while reporting through searchResults.